The crypto repository, which supplies a currency's deposit address and minimum deposit, is typed against a repository interface in the passkey package. Anything in the receive flow that needs a deposit address ends up depending on passkey code. The receive side should rely on a crypto-specific contract instead.

Right now CryptoRepositoryImpl, which is built from CryptoApiService, a Json logger and a dispatcher, declares that it implements app.passkey.repo.Repository. That is a contract owned by an unrelated feature. Any consumer that wants a deposit address has to reference the passkey interface to reach it. I want a small interface in its own addresses package that describes exactly what receiving needs: fetchItem(currencyId) returning UiState<String> for the address, and fetchItemState(id) returning a nullable String for the minimum amount. The receive use case can then take that interface directly.

I'll keep those method names so the existing overrides in the implementation probably match without touching its body, the mutex or the address cache. Renaming the methods can come later.

Any DI wiring or other caller that still types this class as the passkey Repository needs a look. A test should confirm two things through the new interface: fetchItem yields the cached or fetched address, and fetchItemState returns null when the minimum is unknown.